The dictionary details screen, its sibling query-list screen and the exchange details screen do not build. Their view-binding classes and the details activity look up view ids under class names such as `R.Id` and `R.ViewIds`. Those names do not match the nested id class that the resource compiler produces for this project. As a result, the back button, the word and pinyin fields, the audio icon, the three tabs and the fragment container cannot be bound. The screens should compile and bind every view and click handler against the project's real resource ids, with the behaviour otherwise unchanged.

The binding constructor for `DictionaryDetailsActivity` looks up seventeen views. For the five clickable ones it first calls `Utils.findRequiredView` and keeps the raw view so it can attach a `DebouncingOnClickListener` that forwards to `target.onClick`. It then casts that view into the typed field: `btnBack`, `imgYuyin`, `llHzsy`, `llCiZu` and `llZaoJu`. The remaining views come through `findRequiredViewAsType`, except `view1`–`view3`, which stay plain `View`. Every lookup passes an id written as `R.Id.<name>`. The Android resource compiler probably generates the nested id class as lowercase `id`, so `R.Id` names a class that doesn't exist. Nothing in this file can resolve, and the build fails before any of the binding logic matters.

The problem goes beyond this one file. The activity uses the same wrong reference in its `@BindView` fields, the `@OnClick` array, the `switch` in `onClick`, and the fragment transaction that attaches `hzsyFragment` to `flFragmentLayout`. `DictionaryQueryListActivity_ViewBinding` has the same `R.Id` spelling. `ExchangeDetalisActivity_ViewBinding` uses yet another name, `R.ViewIds`. So the fix is to move every id reference onto `R.id` across all of these files. Other screens probably carry the same mistake, and I still need to search the project for `R.Id` and `R.ViewIds` and catch the rest.

I considered the alternative of keeping the odd names and adding some alias class that forwards to the real ids. That would leave the code out of step with what every Android developer reads and with what the annotations expect. It would also be one more thing to keep in sync whenever a layout gains an id. Pointing straight at `R.id` is the smallest change and matches the generated code, so I'll do that.

The edit has to be purely mechanical. Each lookup keeps its id name, field, target type and message string. The string names the field and, for clickable views, the method. Those strings matter because `findRequiredView` throws with them when a view is missing from the layout. The listeners still pass the clicked view through, because `onClick` tells the five sources apart with `getId()`. That means the ids in the binding class and the `case` labels in the activity must resolve to the same constants. If I fix one file but not the other, the code may compile while a tab click falls through the `switch` and does nothing. The `switch` also needs the ids to be compile-time constants. That holds for an application module, but I should confirm this code isn't built as a library module.

One edge case is a layout that lacks one of these ids. Once the references resolve, an id such as `btnBack`, `view1` or `tvView1`, which other screens also bind, still compiles even if this layout lacks it, so that shows up as `findRequiredView` throwing at runtime rather than as a compile error. I want an early failure, so I'll check that the details layout really declares all seventeen ids, including `tvView1`–`tvView3` and the three indicator views.

For testing, the build itself is the first check: the project must compile with no `R.Id` or `R.ViewIds` left. After that, an instrumented test should launch the details activity and assert that each bound field is non-null and has the expected type. It should also click `llCiZu` and `llZaoJu` and check that the matching indicator becomes visible and the right fragment is attached to `flFragmentLayout`. Finally, it should click `btnBack` and confirm the activity finishes, which shows the ids in the binding class and in `onClick` agree.